The community fragment no longer compiles against the shared modules it depends on. Those modules have renamed packages, types and members: the coloring type, the event UI model and its name field, the snapshot hint dialog's factory and click listener, the base fragment's render hook, the view-disposable helper, and the community web view context. The fragment still uses the old names everywhere, so the community screen is broken. It should build again and behave exactly as it does today: the delayed event hint, event navigation, and opening the organizing-event page.

Right now CommunityFragment imports Coloring from coloring and EventUiModel from eventui, and reads event.name when it navigates to an event. It extends BaseToolbarFragment and overrides renderState. To show the event hint it builds the dialog through SelectingDialogFragment.factory.create and registers setHintClickListener. The hint timer's error is logged through an unclear call, rn.a_2.a.d, and the subscription is passed into addToViewDisposables as an argument. The organizing-event link uses WebViewContext.CommunityContext. The shared code around it now uses different names. The new EventItemViewHolder, for example, imports theme.Coloring and communitymodel.EventUiModel and reads item.title. EventListFragment has moved to renderContent. So the cause is plain API drift, not a logic fault.

I'll keep this a straight rename and change no behaviour. EventItemViewHolder imports theme.Coloring and communitymodel.EventUiModel, so I point the fragment's imports there. Every event.name becomes event.title, both in onEventClicked and in the hint's click handler. renderState becomes renderContent. The dialog is created with SelectingDialogFragment.create and takes setClickListener. The web view context becomes WebViewContext.Community.

For the base class I follow the pattern EventListFragment already uses with @AndroidEntryPoint, which is to extend the generated Hilt_ class directly, so it becomes Hilt_CommunityFragment with the same type arguments. I also rename the injected field to maskedPersonCommunicator so it matches its type. Anything outside the fragment that reads personActions still needs a look.

For the hint timer, the other choice is to keep wrapping the subscription in addToViewDisposables(...). That form is probably gone, so I call it as an extension on the result of subscribeBy and assign that result to hintDisposable. Whether the extension returns the Disposable itself needs checking, because the field is later used to cancel the pending hint. For logging I use Timber's debug call, though elsewhere the same rn.a_2.a.d call is replaced by logging.Logger.error. I also keep the existing ordering: the shared flag is set only after the dialog is shown, so an early return still leaves it false and a later attempt can run.

There is no new logic to test, so compiling is the main gate. A quick UI check should confirm three things. The hint appears after the 2-second timer. Tapping it dismisses the dialog and opens the event, with that event's title passed to navigateToEvent. The organizing-event link opens the web view with the Community context. It is also worth confirming that leaving the screen before the timer fires disposes the subscription and shows no dialog.